The settle helper in the Robolectric screen driver hangs on any screen with an endless animation, such as a spinner. It waits for the main looper to drain, but each frame schedules the next, so the test never comes back. Separately, lazy lists show no new rows after scrolling or a data change, because nothing lays the views out. Settle should advance time by a bounded amount, run only the work due in that window, and leave the screen laid out so its texts can be read.

Today settle calls idleFor(20 ms) on the main looper's shadow, repeated millis / 20 times, with a 5 ms sleep between steps. idleFor keeps running tasks that become due while it runs. An infinite Compose animation posts its next frame as soon as the current one runs, so idleFor chases those frames and never returns. I will replace that with my own step. For each 20 ms step I take a mark of SystemClock.uptimeMillis() + 20. I call runOneTask only while nextScheduledTaskTime falls in 1..mark, so a task posted past the mark waits for the next step and the loop always ends. If the clock has not reached the mark yet, I move it forward with ShadowSystemClock.advanceBy. I use a lower bound of 1 so that a zero time, which I take to mean no pending task, stops the loop. It is worth checking that this is really how the shadow reports an empty queue.

The missing rows come from Compose laying out a lazy list's new rows only when the view draws, and Robolectric windows never draw. So after each step I call measureAndLayoutForTest on every root, as a test rule would. I need to confirm that roots() gives back the Compose root views with that method. Tests should cover two cases. Settle must return on a screen with an endless animation. After a lazy list scrolls, texts() must contain the new rows.